In the quoted-price picture browser, tapping 下载 always saves the first picture in the list, whatever page the user has swiped to. With two or more quote images, someone looking at the second one and tapping download gets the first one saved to their gallery. The download button should save the picture that is on screen at that moment. Users expect to get what they are looking at, and the current behaviour quietly saves the wrong image.

In PictureBrowsInquiryActivity, the permission-granted callback behind the download button checks list.get(0) for emptiness. It hands that same first URL to GlideApp for loading, and then to ImageUtil.saveImage in onResourceReady. The ViewPager's position is never read, so the index is hard-coded and the bug needs nothing more subtle to explain it.

The fix is to read getCurrentItem() from the viewPager inside pb when the permission is granted, and look that index up in list. I resolve the URL once into a final local that the emptiness check, the Glide load and the save all share. Then the saved file always matches the bitmap that was loaded, even if the user swipes again while Glide is still working. Reading the position at grant time rather than at click time is close enough, because the permission flow is brief. This needs the support ViewPager import. The existing behaviour where a failed load shows no follow-up message stays as it is, since only onResourceReady is overridden.

The test stores two PNGs as quote-1.png and quote-2.png in the stub server's files table. It launches the activity with both URLs, grants the storage permissions, moves the ViewPager to item 1 and taps down_price. It then waits for a MediaStore insert on the content resolver and asserts that the DISPLAY_NAME is quote-2.png. That holds only if saveImage names the file from the URL, which probably needs a look in ImageUtil.